Hospital selection never receives a real location: the location request never seems to start, so the saved "Latitude" and "Longitude" are never refreshed. A failed fix should also not overwrite the last known position. Without both, distance-based hospital results rely on stale or bogus coordinates.

Near the bottom of the setup code, a block wraps a body that calls mLocationClient.start(). It closes with a bare "});". That is probably an anonymous Thread that gets constructed but never started, so the client never begins locating and MyLocationListener is never invoked. Starting that thread is the minimal fix and keeps the surrounding structure as it is. I would still check that nothing else starts the client, so it isn't started twice.

Once fixes actually arrive, a second problem appears. MyLocationListener only checks for null before writing latitude and longitude to SPUtils. A failed fix reports Double.MIN_VALUE as its coordinates, and the listener would store that as a real position. I'll also reject a fix whose latitude equals Double.MIN_VALUE, so the last stored keys that getResult reads stay in place. I check only latitude on the assumption that a failed fix sets both coordinates to that value. Missing province, city and district still fall back to defaults for valid fixes. Tests should pin two things: a Double.MIN_VALUE fix leaves both preference keys unchanged, and a valid fix overwrites them.